The birthday detail screen no longer compiles against the current shared code. The base activity's setup hook, the presenter's record lookup and tag reload, the URL helper, the image loading field and the DialogCallback package have all moved or been renamed. The elapsed-time display also relies on date classes with unclear short names that are hard to read or maintain. Please bring this activity in line with the current APIs and express its elapsed-time calculations through Joda-Time. Every counter must keep showing the same values as before in both display modes.

Today the activity overrides initViews, calls presenter.findBirthdayById for every lookup, and builds the birthday-password URL through presenter.getHttpHelper().getUrl. On clearing tags it calls presenter.refreshData and imageLoader.load, and it imports DialogCallback from kit.app.callback. The sibling activities are moving to initTitleBar, presenter.getBirthday and presenter.getAppContext().getRuntimeData().getUrl, which tells me the base class and the presenter changed underneath. This file has to follow them, or it stops compiling or silently stops being called. An override named initViews that no longer overrides anything would be the worst case here, because setContentView and the albumId check would never run. So I rename it to initTitleBar and also call super.initTitleBar. I update the Javadoc on the once-per-second runnable too, since it says initViews starts the tick.

updateDateInfo builds two instants from the record's date and the current time using classes with unclear names under i.d.a. It then calls single-letter methods on them to fill the text views. Those names say nothing about which unit each call counts. I want readable Joda-Time code. The counterpart activities, MemorialDayDetailActivity and CountdownDayDetailActivity, are being rewritten the same way. Using the same calls in all three keeps the three screens consistent.

In lunar mode each view gets its own between-count. The years count goes into solarMonthText, months into solarDayText, weeks into solarYearText, whole days into constellationText and hours into weekText. Each view stays fed by the same kind of count as before; I am not changing which view shows what in this task. The day count compares the two instants at the start of their days, so it counts calendar days rather than 24-hour blocks. In the other mode a single Interval from start to now is turned into a standard Period. Years, months, weeks, days, hours and minutes then go to the six texts in the existing order. The visibility toggles at the top of each branch stay as they are.

The main edge case is a record whose date lies after now. Interval rejects an end before its start, so a future-dated birthday would probably throw on the tick rather than show a number. That path needs a look once this compiles. Daylight-saving shifts can also make the hour count differ from 24 times the day count, and that is expected. A null record still returns early before any date work. The parseInt and parseLong calls still depend on the digits-only check in initTitleBar.

Other changes follow the same moves. The click handler and onTagsCleared use getBirthday. The click handler still does a second lookup for the zodiac branch, and its index arithmetic is unchanged. onTagsCleared calls presenter.loadTags and loads the avatar through mediaSession.loadWithError with the same default drawable. The DialogCallback import moves to lib.common.callback. I still need to check that getBirthday accepts both the int and the long argument used here, and that mediaSession is a field the base activity now provides.

Tests should fix the start and end instants and assert every text in both modes. That covers whole-year and month boundaries, a span crossing midnight for the day count, and a standard-period case with non-zero weeks. They should also pin the zodiac string for 1990 and 1900, as the comment describes, and confirm that initTitleBar runs the albumId check.